Two problems in the prayer screen view model. Cancelling the coroutine that fetches a prayer duration shows an error to the user and returns null instead of stopping quietly. Tearing down the screen only stops the notification and background-music players and never frees them, so their resources stay held. Cancellation should propagate normally, and both players should be freed on teardown.

fetchDuration wraps scope.execute(ToggleCallback(...)) cast to PrayerId in a try that catches Throwable and passes every failure to showError before returning null. Coroutine cancellation arrives as a CancellationException, so a routine cancel, such as the screen closing mid-request, becomes a user-visible error, and the caller goes on with null as if the call had merely failed. The fix I want is a narrow catch of CancellationException ahead of the general one that rethrows it. I prefer this to narrowing the general catch to Exception, because the comment says any other failure, including a bad cast, should still go to showError, and that behaviour has to stay. I'll update the comment to name the exception. A test should cancel the calling job during execute, then check that showError is not called and that cancellation propagates. It should also check that a wrong return type still reaches showError and yields null.

In the teardown block, notificationPlayer and bgmPlayer are stopped but never released, unlike recordingTask, which is released and set to null. I'll call release() after each stop(). I still need to look at whether anything uses those players after this point, since a released player probably can't be restarted.